When a course category is missing from memory, the app refills it from the stored cache however old that copy is, so the list can be days or weeks out of date. Cached lists older than two days should be ignored, so fresh data gets fetched instead.

Right now `DataManager.loadList` returns early if `getList(category)` already has data. Otherwise it calls `CourseCache.getInstance(ctx).loadModels(category, key)` and, inside the synchronized block, puts a non-empty result into `lists` if the category is not already there. Nothing checks the age of what is cached, so a stale snapshot is treated as good. I'll keep the cache instance in a local and ask `cache.isExpired(category, key, 172800000L)`, which is two days in milliseconds. If the entry has expired, the list is null, and the existing `list != null && list.size() > 0` guard skips filling, so the category stays empty and gets loaded fresh. I'm keeping the age rule outside `loadModels` because other callers, such as the offline tests, read models directly and probably expect them regardless of age.

`isExpired` on `CourseCache` needs a look. I need to confirm it keys the timestamp on the same category and key as `loadModels`. I also need to know what it returns when no timestamp exists. The doc comment should state the two-day window. Tests should pin down three cases: an entry just under two days old still loads, an older one leaves the category null, and nothing is written to `lists` when the entry has expired.